The abstract login form binding stores its view model in a field named viewModel2, while the login binding and the other form bindings expect the field to be called viewModel. The field should be named viewModel so subclasses resolve it and the naming stays consistent.

Right now AbstractFormBinding holds every view passed at construction as final fields. The only mutable field is the public LoginViewModel viewModel2, and its class comment and the setViewModel javadoc both point out that odd name. LoginBinding, which I am switching to extend AbstractFormBinding, reads LoginBinding.this.viewModel in its inverse-binding listeners. Under the current name that reference has no inherited field to resolve to. I could change every subclass reference to viewModel2 instead, but the number suffix means nothing, and DetailBaseBinding and DetailFormBaseBinding are also moving to a plain viewModel. So I am renaming the field here and rewriting both comments so they describe the field rather than excuse its name.

Next I need to search for any remaining uses of viewModel2. I also need to check that every setViewModel implementation assigns to viewModel, and that no subclass declares its own viewModel field that would shadow the inherited one. A test should call setViewModel on a LoginBinding and confirm that the inherited viewModel field holds that same instance. It should also confirm that firing an input's inverse listener reaches that model's LiveData.